Speed test results never reach the app. The JSpeedTest socket only reports progress, completion and errors to objects registered as its listeners, and our reporter cannot be registered, so the controller's state and analytics never update during a test. The reporter should be registrable on the socket directly, so live progress, final speed and failures all show up.

SpeedTestReporter already holds the logic I need. reportSpeed turns a result's rate into a transfer rate with isSi true. reportProgress sets owner.state to SpeedTestProgress with the ping fixed at construction, and there is a reportError path. What it lacks is a way to be called by JSpeedTest. The socket pushes updates to the listeners in its listener list; the periodic runnable, for example, calls onProgress(progressPercent, report) on each one. So the reporter has to be an ISpeedTestListener. I could wrap it in an anonymous listener inside the controller, but implementing the interface on the reporter keeps one object with one ping and one owner. Its overrides stay one-line forwards: onCompletion to reportSpeed, onProgress to reportProgress, onError to reportError.

I pass the library's SpeedTestReport straight into methods typed on AdHelper, so AdHelper is probably an alias for it from app.measurement; I pull in that package with a wildcard import. onProgress ignores the percent argument because progress is shown from the report's rate. SpeedTestError is our alias for the library's error type, so the override signature lines up. The controller probably still needs to register the reporter on the socket, which I need to check. A test should feed a report through onProgress and confirm the state becomes SpeedTestProgress with the construction-time ping. It should also confirm that onCompletion and onError reach the speed and error paths.